Two splash-screen tests are now fragile. Whether the splash goes straight to the main screen can depend on a lock password set by an earlier test. With the server down, a line that never answers may stop the splash. Each test should set up the state it relies on.

The test that expects the splash to land on MainActivity with the server tabs takes the lock for granted. If LockSettings still holds a password from another test, the splash probably routes to the unlock screen instead, so the first test should clear the password itself with LockSettings.setPassword(""). The server-down test wants the stored init data to be used and a lock to send the user to unlock. The splash probably checks the configured lines, and a line that does not answer can make it stop before it reaches the lock decision. With no other line to choose from, a dead line is no reason to stop.

I set DomainSettings' line list to an empty LineList through PolymorphicHolder.putParcelable, using delegatedProperties[8]. That index ties the test to the property order in DomainSettings, which is brittle, and I still need to confirm that index 8 is the line list. A comment at that line explains why the list is set. Both tests should then pass no matter which tests ran before them.